Tapping a scorecard in a section's row of scores does nothing. The row shows one card per fixture and pages between them correctly, but a tap on the card in view never reports its fixture to the listener set with setItemClickListener, so readers cannot open the match they tapped. A tap on the visible scorecard should select exactly that fixture, once, while swiping between cards keeps working as it does now. A test should drive a real tap through the activity's window, so that this path stays covered.

The scorecard pager, ScorecardViewPager, feeds motion events to its tap detector, the `taps` field, which is probably a gesture detector. It does this from onInterceptTouchEvent and then returns whatever the ViewPager's own interception decides. The widget test only checks that the section row shows the title, one scorecard per fixture and no error message. No test yet taps a card and checks which fixture is reported.

The cause is probably where the pager listens. A ViewGroup asks onInterceptTouchEvent on ACTION_DOWN, but on later events it asks only while a child is the touch target. If no child inside the card takes the down, the pager handles the gesture itself through onTouchEvent, and the ACTION_UP never reaches onInterceptTouchEvent. A child that calls requestDisallowInterceptTouchEvent skips interception too. Either way the detector sees a down with no up, so it never recognises a tap and the click listener never fires.

I would override dispatchTouchEvent, pass the event to `taps`, and return super.dispatchTouchEvent(ev). Every event that reaches the pager passes through dispatch, whoever ends up consuming it, so the detector sees the whole gesture. Calling super keeps paging and child handling as they are. Another option is to feed the detector from onTouchEvent as well. That misses events a child consumes, and when the pager intercepts, the detector could see some events twice. One hook in dispatch avoids both problems. Observing events in dispatch also doesn't change who consumes them.

There are edge cases. A swipe must not count as a tap, and that still depends on the detector's own tap rules, probably its touch slop and timing, which should stay as they are. A single tap must produce exactly one selection, not one per hook. The selected fixture must be the pager's current item, not the first in the list.

For the test, I'll move the setup into a private section() helper. It builds the activity, initialises ArticleSetup, parses the two AFL fixtures, creates the BaseScorecardWidget, mounts the RecyclerView and idles the looper for 500 ms. It keeps the activity and widget in fields so a new test can reach them. The existing test then calls section() and keeps its assertions. The new test, aTapOnAScorecardSelectsItsFixture, sets an item click listener that records fixture.matchId. It finds the pager the same way the first test does, as the second child of the title's grandparent, and gets its location in the window. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP at the pager's centre through the decor view, so the events take the real dispatch path and do not reach the pager directly. After idling the main looper, it asserts that the recorded list equals a single entry: the matchId of widget.fixtures at pager.getCurrentItem(). This pins down both "exactly once" and "the card in view".

A few other places need care. Fixture venue names now come from the feed: FlagResolver keeps them from each answer the sports API parses, instead of always returning null. That doesn't affect this test's assertions. The test reads widget.fixtures directly, so that field needs to be visible to the test, and I should check its access.